In AdsDebugViewModel, the KDoc about SharingStarted.Eagerly and the blank initial state is attached to getDebugEntries() instead of stateFlow, so tooling and readers link it to the wrong member. It also names "AdsDebugState", but the type is AdsSdkDebugState. The doc should describe stateFlow and use the correct type name.

The view model builds stateFlow by combining the private uiState with repository.observeState(), copying the log text into the state. It then calls stateIn(viewModelScope, SharingStarted.Eagerly, AdsSdkDebugState()). The KDoc that explains this eager start and the blank initial value sits several lines lower, directly above getDebugEntries(). Because KDoc attaches to the next declaration, IDE hover and generated docs show an explanation of sharing strategy on a getter that has nothing to do with it. The comment also refers to "AdsDebugState", which does not match the type actually used.

I'll move the block to sit directly above the stateFlow declaration, next to the existing line comment about merging, and change the name to AdsSdkDebugState. I'm not rewording it further, because the rest of the text matches the code: Eagerly, viewModelScope, and a blank state until the first combined value. getDebugEntries and getAdConfigs keep no doc. No behaviour changes, so there is nothing to test beyond compiling.